Location-failure diagnostics in this listener go through DebugLog, while other listeners use a different, unclear logging call. The project is standardizing on the Orhanobut Logger, so this listener's failure logging should go through that library too, keeping the same "errorCode = … errorInfo = …" message.

When a location fix fails, this listener may show a toast, reads the error info from the AMapLocation, and logs "errorCode = X errorInfo = Y" via logging.core.util.DebugLog.log. Other listeners log the same message in other ways: some call the unclear d.e.a.e_2.a, and one call site elsewhere uses logging.core.api.Logger.debug. Mixing logging facades makes the output harder to filter. The fix is to swap the import for com.orhanobut.logger.Logger and call Logger.d with the identical string, at debug level as before.

I keep the (Object) cast so the call matches most of the other converted sites and the message text stays the same. Nothing else in the failure path changes. Other listeners and DownloadResultListener2 get the same switch. Orhanobut Logger probably needs to be declared and initialized at app startup, which still needs a look. A test should check that a failed location still logs the same errorCode/errorInfo text.